The playback toggle and the other playback helpers drive the player through unclear calls like u(true) and static ExoPlayerService.startPlayJob(service). This makes the code hard to read and keep in step with the player API. They should use the player's named operations and the service's own members.

In togglePlayback, a pending start currently calls service.player.u(false), clears isPlaying and sets stopped. Otherwise it calls u(true), triggers the play button, marks isPlaying and clears stopped. At the end it hands the service to the static ExoPlayerService.startPlayJob. The call u has no readable meaning. ExoPlayerService now exposes player as a property and keeps its helpers as members, so I switch u(false) and u(true) to setting playWhenReady and call service.startPlayJob() on the instance. The stopped/pending logic and the LiveData updates stay exactly as they are. Only the way the player and job are reached changes.

The same cleanup runs through CallStateListener, playItem, PlaybackLauncher and startForeground. Some call sites need conversions such as retryCount.toLong(). Every caller of the old static helpers still needs a look. A test should check that a pending service ends paused with stopped true, and that a non-pending service ends with playWhenReady true and stopped false.